OsuScreenRoutingImpl does not let callers read the "started from an NFC tap" flag through the OsuScreenRouting interface, so code holding only the interface cannot tell whether a route began with an NFC tap. Its equals and hashCode also depend on helpers with unclear names, which makes them hard to check. The flag should be readable through the interface, and equality and hashing should be plainly written while behaving exactly as they do now.

The interface declares fromNFC as a Kotlin var, so Java callers reach it through getFromNFC. The class stores fromNFC and uses it in equals and hashCode, but it has no getter, so I add a getFromNFC override that returns the field. The var also implies a setter. I still need to check whether the class provides it or whether other parts of the project need it, along with payload, which is also a var.

equals compares the lists and the payload strings with j_2.c, and hashCode starts with u_2.b. Both names are unclear. I switch the comparisons to Intrinsics.areEqual, which is null-tolerant equality. I write the first hash step out as (screen.hashCode() * 31 + directions.hashCode()) * 31. That is probably what the helper computed, but I have to confirm it, because the hash must not change. This assumes directions is never null, while payload still adds 0 when it is null. I keep the order of the four fields and the trailing Boolean.hashCode(fromNFC) as they are. Tests should check that equal instances have equal hashes, that a different fromNFC or directions value makes instances unequal, that two null payloads compare equal, and that getFromNFC returns the value the instance was built with.